When a byte-array attribute lookup is denied, its node is not responsible, or it is retried, the fallback read uses the request's plain key. The fallback should read the same compound-keyed entry the original request addressed, so the value returned is correct.

Right now ByteArrayLookupRequest handles onDenied, onNotResponsible and its retry task's run() the same way. Each one calls client.readAttribute with request.getKey(). The request probably addresses its attribute by a compound key. If so, falling back on the bare key reads from a different slot, or from none, and the caller gets the wrong value. My fix is to pass request.getCompoundKey() on all three paths. I could instead rebuild the compound key inside the client, but the request already carries it, so I pass it through directly.

Other request classes use the same fallback pattern, including the delete, store, store-if-newer and handler fetch paths. They need the same correction so every path addresses entries the same way. I still need to check that readAttribute accepts the compound key type. A test should cover DENIED, NOT RESPONSIBLE and the retry, and check that each one reads with the request's compound key and not its plain key.